Two problems need fixing. The first is that the main screen, the speed screen and the signal screen each run a timer that posts a refresh every few seconds, and nothing stops that timer when the screen is destroyed. A closed screen keeps getting ticks on the main thread, and the screen object cannot be freed.

The second is that in the privacy policy web view, a single press of the back key goes back two pages instead of one. One press should go back exactly one page. Once a screen is destroyed, it should get no more refresh ticks. Tests should pin down both behaviours.

Today each of these screens creates its timer as a local variable during setup. In MainActivity it is a local `refreshTimer`, in SpeedActivity and SignalActivity it is a local `timer`. The timer is scheduled at a fixed rate of 3000 ms and posts the same runnable to a main-looper handler on each tick. Because nothing keeps a reference to the timer, nothing can cancel it. The timer thread keeps running after the activity goes away and keeps posting `refreshTask` or `updateTask`. My plan is to make each timer a public field and call `cancel()` in `onDestroy`. MainActivity already has an `onDestroy` that dismisses the settings dialog, so I add the cancel call there. SpeedActivity and SignalActivity get their own `onDestroy`, which calls super and then cancels the timer. I prefer cancelling the timer to only removing callbacks from the handler, because removing callbacks leaves the thread alive, and it would post again on the next period.

The back-key problem is in BackNavigationKeyListener. It checks only the key code and `canGoBack()`, so it calls `goBack()` on both the ACTION_DOWN and the ACTION_UP event of one press, and the web view goes back two pages. I will add a check that the event action is ACTION_DOWN. Any other event is not consumed and is passed on as before.

One edge case is a tick that is already queued at the moment of destroy. Cancelling stops future runs but does not remove a runnable already posted to the main looper. In the SignalActivity test I therefore remove the pending callback explicitly before checking. In the MainActivity and SpeedActivity tests, the text assertions run only after the main looper has processed the ticks, so after destroy I expect no callbacks for the task.

For the tests, each lifecycle test keeps its ActivityController so it can run pause, stop and destroy. It then sleeps slightly longer than one period, 3100 ms, and asserts that the handler has no callbacks for the task. These tests need `uiHandler`, `refreshTask`, `handler` and `updateTask` to be reachable. For the privacy dialog, I push three entries into the web view's shadow history. A WebView hands key events to an engine that is absent under Robolectric, so I read `mOnKeyListener` from `mListenerInfo` by reflection and call it directly. I send a down event and then an up event for KEYCODE_BACK, and assert that `getGoBackInvocations()` is exactly 1.